The update flow test stops too early. It checks that the download manager is asked for the update APK at the expected URL under the own server's base URL, but it never checks that this URL serves anything. A broken update endpoint would still pass. I want the test to prove that fetching that URL returns the actual built APK bytes, and that asking for any other APK name under the update path gives a 404. Then a regression in the update download itself cannot slip through unnoticed.

Right now the test clicks the submit button in the update dialog. It reads the stored "downloadId" from default shared preferences and asks the shadowed DownloadManager for the request with that id. Its only assertion is that the request URI equals the base URL plus "/update/imbclient-1.0.apk". Robolectric's DownloadManager never performs the fetch, so nothing on the server side is checked. The own server probably has to serve that path from real build output. Whether it does this today still needs a look, and it is likely part of the wider change.

I will open the recorded URL directly with a plain URL stream instead of trying to make the shadow download anything. That is exactly the request the real DownloadManager would make. I copy the stream into a temp file marked delete-on-exit, then compare its bytes against "target/resources.ap_", which I take to be the build artifact the server hands out. That ties the test to the build layout, so if the server's source file moves, both places have to change together.

For the negative case I open an HttpURLConnection to "/update/other.apk" and assert a 404 response code. That pins the server to serving only the known name rather than anything under /update. The imports needed are InputStream, HttpURLConnection, URL, StandardCopyOption and assertArrayEquals.